The switch-city page no longer builds against the updated core layer. Page navigation, the application-wide event bus and the stored-city settings now have different entry points. This fragment still uses the old ones, and other screens are moving to the new ones at the same time. The page should compile and behave exactly as before:
- The "current city" label shows the last chosen city's name.
- Back and city selection each close one page.
- Picking a city broadcasts the selection.
- The fragment receives events only while its view exists.

Today the fragment reaches the app through several older calls:
- PageManager.getInstance().goBack() closes the page, both from the goBack click handler and at the start of onEvent(CityClickEvent).
- SApplication.getEventBus() posts CitySelectedEvent and handles register/unregister in onViewCreated and onDestroyView.
- UserSettings.getPreAlias("") fills the "当前城市-" label.

Other screens are moving to the new surface: navigateBack(1) and openPageWithArgs on PageManager, and postEvent, register and unregister directly on SApplication.getInstance(). The old calls here probably no longer resolve, so this file has to follow.

Navigation is a straight mapping. Both goBack call sites pop exactly one page, so navigateBack(1) keeps that count. I keep it right after reading the city in onEvent so the page still closes before the city-id comparison and history handling. Events go through SApplication.getInstance(), and registration stays paired: register in onViewCreated, unregister in onDestroyView. That keeps delivery bounded to the view's lifetime.

The label is the one spot that needs thought rather than renaming. The page already reads the stored city through getLastCityId(0), so getLastCityName("") is the matching accessor for the city's name. The "" default means the label reads "当前城市-" with nothing after it when no city is stored, as it does now.

On imports, I move ViewUtils to the top and bring in Logger, since the project is replacing its older logger with Logger. Whether this file actually logs anywhere still needs a look. I also need to check the remaining call sites in the file for old-style PageManager or event-bus calls.

A test should pin down:
- The label shows the "当前城市-" prefix plus the stored name.
- Back pops exactly one page.
- Choosing a different city posts one CitySelectedEvent.
- Choosing the already-selected city leaves history untouched and posts no event.
- After onDestroyView the fragment no longer receives CityClickEvent.